On a channel's wall, a post can carry photos, but tapping one of them needs to reliably open the picture full screen and save a copy to the device under the app's Government picture folder on external storage. Today nothing in the wall tests exercises a post that actually has a photo, so this path can break unnoticed. Wanted: wall posts created for these tests include a real photo, and tapping the first thumbnail opens the full-screen preview and leaves the downloaded image on disk under a name derived from its URL.

The shared setup in this test class creates a wall post by calling ChannelSettingActivityTest.backend with a plain query string carrying uid, epubId and text. That produces a text-only post, so the post's nine-image grid (R.id.nineimg) never has any children, and there is no way to reach the tap-to-preview path. The backend has to receive an actual image, which means switching the setup to a multipart request against /imes/wall/post with the same three fields plus a file part named "photo". That helper, ChannelSettingActivityTest.multipart, probably doesn't exist yet and needs adding alongside backend, including whatever small image it attaches. I keep the same endpoint and field values so the other tests in this class, which reuse this post, still see the same text; now it simply also has a photo. Those tests still need a look to make sure an image in the row doesn't disturb what they check.

For the new test I reuse the wall() and post(w) helpers to locate the post row, then wait up to 3000 ms for the grid to get a child, because thumbnails are bound asynchronously. Clicking the first child should bring the preview activity to the top, checked through App.top() instanceof GovernmentPreviewActivity within 3000 ms.

To assert the download I shouldn't hard-code a filename. Instead I read the first photo URL from timeline()'s JSON (timeline[0].photos[0]) and compute the name with Common.getNameFromeUrl, the same way the app derives it, so the test follows the app's naming instead of guessing. The file lives under Environment.getExternalStorageDirectory() in imes/.Government/Pic/, and I wait up to 5000 ms for it to exist, since the save happens in the background after the preview opens. That pins down both halves of the behaviour: tapping navigates, and the image actually lands on disk.